In the cut-section list's drag handler, the local holding the drag payload is called draggedFileNames, but it actually holds the identity hashes of the selected cut sections. The misleading name invites mistakes when someone works on drag-and-drop. The code should name what the value really is, with no change in behavior.

In ListCellCutSectionDraggable, the drag-detected handler gets a string from getDraggedSections(). It only starts a MOVE drag when that string is non-empty, and it puts the string on the dragboard as plain text. The comment above it already says the payload lists the identity hash of each selected section. The local is still named draggedFileNames, though, probably copied from a file-list cell, so the name and the comment disagree. I'm renaming it to draggedSectionIds. I'm not changing getDraggedSections or the payload format. The drop side probably parses this string, so any change to its content would need matching work there, and that is outside this cleanup.

This is purely a rename, so the empty-selection check, the drag view and the clipboard content all behave exactly as before. I'm doing the same kind of cleanup in DataBaseInitializer.ensureDatabaseFolderExists, where the parameter boomFile becomes dbFile. Existing drag-and-drop tests should pass unchanged, and no new test is needed.